MainNavigationActivity keeps a reference to the application object, casts it to MyApplication in onCreate, and then never uses it. This dead state clutters the activity and ties it to the application class for no reason. It should be dropped without changing how the activity behaves.

Right now the activity declares a private MyApplication field, ap, and fills it in onCreate by casting getApplication() right after setContentView. I need to confirm that nothing else in the class reads ap. Inner classes and listeners count too, since they could reach the outer field directly. If no usage turns up, the field and the cast can both go. A private field can't be reached from other classes, so nothing outside this activity depends on it.

One side effect of the cast is worth noting. If the manifest ever pointed at a different Application class, the cast would throw. Taking it out removes that coupling, and it doesn't change anything else in onCreate. The import for MyApplication may become unused, so I should check it and probably remove it. I'm not writing a dedicated test for this. It's enough that the project compiles and the activity still opens with its tabs and pages set up as before.